When a notification item with no buttons is bound in the message list, its three action buttons keep whatever visibility they had from the previous item bound to that recycled view. Stale buttons can then show on an item that has none. An empty button list should hide all three buttons.

In the bind method, `info.getButton()` drives a chain of size checks. The 1, 2 and 3 cases each set visibility, drawable and text for button1 to button3. Any other count leaves visibility untouched, and the existing comment says so. This is a problem because the view is reused as an adapter item, so an item with zero buttons inherits the previous binding's buttons. The listeners are attached to all three buttons regardless of count and index the list by position, so a stale visible button on an empty item could be clicked and would index past the end of the list.

I add one more branch for `buttons.isEmpty()` that sets all three buttons to GONE. That matches how the other branches express "not shown". I leave counts above 3 as they are and update the comment to say so, since deciding which three to show is a separate question. I'm assuming `getButton()` never returns null; that still needs a check. A test should bind an item with three buttons, then rebind the same view with an empty list, and assert that all three buttons are GONE.